In CustomMediaPlayer, the field that holds the configuration-change broadcast receiver is misspelled as `broadcathRecever`. Anyone reading the registration and teardown code has to puzzle over the name, and it is hard to search for. The field should have a correctly spelled name that says plainly what it holds. This is a readability cleanup only: registration, the action string and unregistration should all behave exactly as they do now.

The private `broadcathRecever` field is lazily created when the surface is set up, next to the accelerometer listener registration. It is an anonymous BroadcastReceiver whose onReceive reruns the orientation handling using the current resources configuration. It is registered on getContext() for the action "com.talsavo.broadcastReceiver.configurationChanged". In the teardown path, after the gravity sensor listener is unregistered, the receiver is unregistered if it is non-null, and the field is set back to null. The only problem is the misspelling. I'm renaming the field to `broadcastReceiver`, which matches the type name and the wording already in the action string.

It is private, so the rename stays inside this class. The places to update are the declaration, the null check and assignment during setup, the registerReceiver call, and the null check, unregisterReceiver call and reset in teardown. A stray reference would fail to compile, so nothing can be left half-renamed. I'm not touching the action string, since other code probably sends it and still needs a check before anyone thinks of changing it. The null guards stay as they are, because they keep repeated surface creation from registering twice and keep teardown from unregistering a receiver that was never registered. No new test is needed beyond a clean build. Any existing check that the configuration broadcast still triggers orientation handling, and that teardown unregisters without throwing, should still pass.